Two code paths that talk to the central server, the banner image download and the general JSON request, each set up TLS fingerprint pinning with their own copy of the same block, and the copies already carry slightly different comments. A fix to one could easily miss the other. I want a single place that does this setup, with both paths using it and behaving exactly as they do now. It must keep the rule that the pinned fingerprint and the hostname-check decision come from one read of the stored value.

Right now, whenever the connection is an HttpsURLConnection, the banner image fetch and the shared request method each do the same thing. They read AccountStore.centralFingerprint(context) once and hand that value to buildSocketFactory. If the value is non-empty, they install a hostname verifier that accepts every host, because the check is done in the TrustManager by fingerprint. If it is empty, they leave the system hostname verification alone. The KDoc on buildSocketFactory notes that expected and the connection's hostname check come from the same read. That holds only because each caller keeps the read in a local and uses it twice, so it is a rule every copy has to honour by hand.

I'll move the block into one private helper on the class that takes the HttpsURLConnection and does the read, the socket factory, and the conditional verifier. Both call sites then make a single call, still guarded by the HttpsURLConnection type check. Another option is to have buildSocketFactory read the fingerprint itself. But then the verifier decision would need a second read of the stored value. Since the trust manager can record a fingerprint on first contact (TOFU), two reads could disagree during one connection. Keeping one read inside the helper avoids that. The "same read" note belongs on the helper now, so I'll drop it from buildSocketFactory's comment and put it on the helper's doc instead.

Edge cases stay as they are. With an empty fingerprint the default hostname verifier is kept. A plain HTTP connection skips the helper completely. Timeouts, headers and body writing are untouched. A test should check, for each path, that an empty stored fingerprint leaves the default verifier in place. It should also check that a non-empty one installs both the custom socket factory and the permissive verifier, and that the fingerprint is read once per connection.